Several attributes read by the config parser end up in fields that the rendering code never looks at, so they are effectively ignored. Examples include an input's ext_text suffix, a combo's btnlabel fallback name, the mid_id/pic_id/hide_id cell indexes, splitexpress, loadsite, and the repeat table's single/multi selection mode. Screens built from these configs lose their label suffixes, status and flag columns, data-driven options and selection behaviour. Each parsed attribute should be stored where the views that use it actually read it, so that configured pages render and behave as written.

Right now the parser reads each attribute of a menu item, theme item, class node, item node and input into a local variable. It then hands each value to a setter on the node. Many of those setters match the attribute names: setExtText, setButtonLabel, setMidId, setPicId, setHideId, setLoadSite, setSplitExpress, setAliasName and on the class node setScroll and setColumnSpan. The views do not read through matching getters, though. EmClassPageRepeat, for example, decides single versus multi select from a mode getter. I am moving that read to getNullValue, because the parser already stores the tabletype attribute there. The other values probably sit in fields that nothing consumes.

The cause is a mismatch between where the parser writes and where consumers read. I could add more forwarding getters on the node classes. Instead I am retargeting each parser call to the setter whose field the renderer already uses, and I am adding fields only where none exist. On TradePageConfig those are labelSuffix for ext_text, statusKey, flagKey and layoutMode for mid_id, pic_id and hide_id, format for splitexpress, and dataDriven for loadsite. On ViewNode there is a new defaultName for btnlabel. With this approach each value lives in one field that has one meaning. I am not keeping parallel copies that could drift apart.

The mapping is not always one-to-one by name, so I have to take care with it. Menu items keep the existing convention from the unchanged comment: the id goes through setWidth and id_name through setHeight, and non-blank element text later overwrites the height. The rest of the menu attributes move to setItems, setInsets, setOptions, setCornerRadius, setDividers, setHelpText, setImageUrl and setLink. Theme items move to setDetailText, setCornerRadius, setChoices and setImageUrl. On inputs, aliasId now goes to setId and fixId goes to setDefaultText, so the default text comes from fixId rather than aliasId. The encrypt flag now feeds setFullScreen, and extAlign feeds setTextAlign. On the class node, relative feeds setBold while the input still uses setAnchor for relative. I need to confirm against each consumer that these are the fields it reads.

I have to respect the edge cases in flag parsing. The existing input flags accept "true" in any case, and anything else, including no value, means false. Scroll is on only for the exact string "1", and I keep that branch with setChecked as its target. The new setDataDriven does its own check: it is true only when the value is non-null and, after trimming, exactly "true". That is case-sensitive, unlike the other flags. The key setters take ints with a default of -1, so I still need to check that midId, picId and hideId are parsed as ints before these calls.

Other files need changes too. The repeat control switches to getNullValue, and every renderer that used the old getters has to move to the new ones, such as getLabelSuffix, getStatusKey, getFlagKey, getLayoutMode, getFormat, isDataDriven and getDefaultName. I also need to check whether the old setters and fields still have any callers. If they have none, they can probably go.

A test should parse a small config that sets each affected attribute to a distinct value, then assert that the value arrives in the expected getter. It should check that tabletype "multi" and "single" set the repeat control's selection mode, and that scroll "1" sets checked while any other value does not. Loadsite "true", " true " and "TRUE" should give true, true and false. Absent mid_id, pic_id and hide_id should leave the keys at -1 and layout mode at 0.